In OrmTester's loadFromDatabase, the local variable that holds the typed series id is called idTextField. The name suggests a Swing text field, but it is just the string returned by the input dialog, which misleads readers. It should get a name that matches what it holds, with no change in behaviour.

loadFromDatabase asks for a series id with JOptionPane.showInputDialog. The result goes into a String named idTextField. The method returns early if that string is null, meaning the user cancelled. Otherwise it parses the string with Long.parseLong, and on NumberFormatException it shows an "Invalid series id: " message that includes the string. The value is never a component, so "TextField" misdescribes it. A name like idText says what it is: the raw text the user typed, before it is parsed into the Long id.

This is a local-only rename. I update the declaration, the null check, the parse call and the error message string, and nothing outside the method refers to the variable. Control flow, the messages shown and the later call to seriesDAO.retrieveSeries stay the same. No new test is needed beyond confirming that cancel, non-numeric input and a valid id behave as before.